In the owner bill list, the hint line under each bill's amount (for example the clear-bill date) sometimes shows the wrong visibility after scrolling. A reused row keeps the visibility state of the bill it showed before. Every row should display its hint consistently, whatever its history.

The binding code sets the state icon and the total money, then branches on `data.isCleanBill()` and `data.getPayStatus() == 1` to fill `tv_item_hint` with text. That is the clear date in the clean-and-paid case, and probably other text or handling elsewhere. The text changes per row, but nothing before the branch puts the hint view's visibility into a known state. Rows are recycled through the holder, so if any path changes that visibility, the next bill bound to the same view inherits it. I still need to check which branches touch visibility.

The fix is to reset visibility unconditionally with `holder.setInVisible(R.id.tv_item_hint, true)`, right after setting `tv_money` and before the branch. Any branch that needs a different state can still override it afterwards. I prefer this to adding a visibility call in every branch, because the default then stays in one place. I need to confirm that passing `true` to `setInVisible` gives the intended default, since the name alone leaves that unclear. A test should bind a row whose branch changes the hint's visibility, rebind the same holder with a clean, paid bill, and check that the hint is visible and shows the clear date.